In MediaUploadStatusRepository, the constructor dependency of type ConversationSession is named `workManager`. The name suggests it is an Android WorkManager, but it is a conversation session. Anyone reading or maintaining the repository, or constructing it by named argument, is pointed at the wrong abstraction. That makes the delegation harder to follow and invites mistakes when the session's behaviour changes. The dependency's name should say what it is, and every place in the class that uses it should read consistently. Nothing about how uploads are observed, mapped, enqueued, retried, updated, deleted or cancelled should change.

The repository takes two dependencies: a `statusMapper` from MessageLoadRequest to MediaUploadStatus<MediaMessageItemPack>, and a ConversationSession held in a property called `workManager`. Almost everything delegates to that session. `statusFlow` is `observe()` piped through the mapper, and `workInfos` is passed through unmapped. `cancelWork`, `cancelAll`, `checkAvailability`, `enqueue`, `retry`, `update` and `delete` forward directly. `getUploadStatuses` and `getUploadStatusesFor` map each element with `statusMapper`. The only problem is the name. It reads like an Android WorkManager, and the nearby `List<WorkInfo>` type makes that misreading even more likely, when the type is actually ConversationSession.

I'm renaming the constructor property to `conversationSession`, so it matches its type, and updating every use inside the class. I considered keeping the old name and adding a comment, or wrapping the session in a thin adapter. Either would leave the misleading name in the code or add indirection for no gain. A plain rename is the smallest honest fix. The delegation structure and the Rx return types (Observable, Single, Completable) stay exactly as they are.

One thing needs care. Because this is a constructor parameter name, any caller that passes it as a named argument (`workManager = ...`) will stop compiling. Those call sites are probably in DI modules, factories or tests, so I need to search the project and update them. Positional callers are unaffected. I should also check the KDoc and nearby comments. The one on `workInfos` mentions "observeWorkInfos callers", and I'll confirm it doesn't refer to a work manager in a way that now reads wrong.

No behaviour changes, so existing tests should pass unchanged apart from named-argument construction. A useful test, if one isn't already there, uses a fake ConversationSession. It should assert that `getUploadStatuses` and `getUploadStatusesFor` return a list of the same size and order, with each element passed through `statusMapper`. It should also assert that the Completable methods forward to the session with the same `id`, `index` and `data` arguments.